The wallpaper code uses an unclearly named 2D vector type, l_2, whose fields a and b and methods b, c and d give no hint of their meaning. Gravity, drop positions and shader uniforms are hard to read and hard to test this way. Code and tests should use libGDX's standard Vector2 with x/y and named operations.

In this shader program, render pushes the "resolution" and "mouse" uniforms to the shader by building new l_2 objects from the screen width and height and from mx/my. Nothing here reads the vector's fields. So for this file the switch is only the import plus the two constructor calls. The uniform names, the two float arguments and the shader.R call stay as they are. The deeper work sits in the raindrop code. There GRAVITY, position and velocity use .a/.b, and the gravity update calls b, c and d. I'm reading those as mul by the matrix, normalize and scale, which fits the 0.01f factor and the expected test values.

I'm swapping the type everywhere at once rather than leaving some files on l_2, so the code never mixes two vector classes. The tests that read GRAVITY and drop y-positions move to .x/.y and should still pass with the same numbers (0.006/0.008, and -0.008/0.006 after rotation). I still need to check that shader.R takes a Vector2.